The no-op negative-button handler on the delete-episode confirmation dialog is named dismissDialog, which suggests it does work that it doesn't. Its name should say what it is: the response to the user cancelling the delete. This makes the dialog code read truthfully at a glance.

In EpisodeEditFragment, the delete confirmation AlertDialog wires its positive button to confirmDelete and its negative button to a static method, dismissDialog, which takes a DialogInterface and an id and has an empty body. The name implies that it dismisses the dialog, but it does nothing; any closing of the dialog when the user taps "no" happens outside that method. A reader has to open the empty body to learn that. Renaming it onDeleteCancel pairs it with confirmDelete and describes the event it handles rather than an action it never takes. I could add an explicit dismiss call to make the old name true, but I want to keep behaviour unchanged, so a rename is the better fit.

The method is private and static, so the only use to update should be the method reference in setNegativeButton, though I'll check the class for any other reference. This goes with similar naming cleanups elsewhere, such as openDirectoriesScreen's hasEpisodes parameter and requestConfirmationEmail. Since behaviour doesn't change, no new test is needed. A check can confirm that tapping "no" still leaves the episode in place.